When the vertical image carousel holds only one image, tapping it does nothing: the linked page never opens, even though a link exists for index 0. A single-banner carousel should still act as a clickable banner, while dragging it must not move or switch the card. Separately, a cancelled touch, such as when a parent takes over the gesture, is currently treated like a tap and can open the link by mistake. Only a real release without a swipe should count as a click.

Right now touchListener returns false at the start whenever imageUrls.size is 1 or less. So with a single image nothing is handled at all. ACTION_DOWN never records downY, no release ever restarts auto scroll, and the tap branch that opens linkUrlList.getOrNull(currentIndex) is never reached. That early exit is meant to stop swiping, but it also blocks clicks. I'm narrowing it to the empty case so a single image goes through the normal down/up path.

Letting one image into that path means I have to block movement elsewhere. In the gesture's scroll callback, isSwiping is still set from distanceY so the release logic knows a drag happened. Right after that, I return early when there is at most one image, so the views don't follow the finger. On release, the threshold checks against height / 3 also get an imageUrls.size > 1 guard. A long drag on a single image then falls through to resetViews() instead of calling performImageSwitch() or performImageSwitchPrev(), which probably assume a neighbour exists. I'd rather guard at these two spots than add special cases inside the switch functions.

The tap branch currently fires on both ACTION_UP and ACTION_CANCEL. I'm limiting it to ACTION_UP, and startAutoScroll() still runs for both. Tests should check four things. A tap on a single image opens its link. A drag on a single image past a third of the height resets instead of switching. A cancel with no swipe opens nothing. An empty list is still ignored. It's also worth checking that startAutoScroll() handles a single image sensibly.